The group screens' tests only follow the happy path, so several real-device situations go unchecked. Pulling to refresh the members, join requests, unit search, duty records, ranking and a group's risk feed is never exercised, nor is whether the list view stays in step with its data afterwards. Nobody checks that a camera photo survives the settings screen being recreated, or what happens when a group page is left before its network answers arrive. Nor do the tests cover a refused refresh or a refused praise. These paths should be covered so that crashes and stuck screens there are caught.

Today `openGroup` taps the group's row in the contact tab and takes the started page through `next(GroupDetailManagerActivity.class)`. It hands back only the activity, so a test can't drive that page through pause, stop and destroy the way the device would. Elsewhere, the tests wait for a list to fill once and then move on. No test calls `onRefresh` on `GroupMemberActivity`'s members, `GroupsNoticeActivity`, `ClassBindSchoolActivity`, `GroupDutyActivity`, `RankingListActivity` or `GroupDetailActivity`.

Refresh is where list bugs hide. If a page swaps or clears the data behind its adapter without telling the `ListView`, Android fails on the next layout pass. Under Robolectric that layout may never happen on its own, so a refresh test needs an explicit check. After each `onRefresh` I will call a driver check that the list view agrees with its adapter. I am assuming it is `AppDriver.assertListInStep`, which still needs a look. Then I wait for the expected rows to come back. `ReportsTest`'s ranking gets the same treatment.

For leaving a page, I keep `openGroup`'s signature so existing callers don't change. It becomes a thin wrapper over a variant that returns the `ActivityController`, obtained from a driver counterpart of `next` that yields the controller. That is simpler than rebuilding the page by hand with `Robolectric.buildActivity`, because the page must still be reached by a real tap. Two cases matter here. In the first, the detail request is still pending: I deliver a new intent, finish the page and tear it down, then wait for the progress dialog to stop showing. In the second, an unbinding is confirmed through menu item 5 and the page is destroyed at once. The "已解除绑定" toast should still arrive, so the result is not silently dropped.

The camera case in `GroupSetActivity` covers configuration-change-style recreation. The screen starts the camera with an `EXTRA_OUTPUT` file. If the activity is recreated before the result comes back, the path it remembered must survive. The next started activity (the cropping step) should then carry that same file in its "path" extra. The test creates an empty file at that path so the result looks like a real shot. It calls `recreate()` and only then delivers `RESULT_OK`.

There are two refusal cases. First, the group is dismissed on the server and `GroupDutyActivity` is refreshed. The answer is refused with "群组不存在", the list should be emptied, and the list view must be told. Second, in the risk feed, I remove the backend's news item after its row is shown and then tap praise. The server answers "内容不存在", and the praise button must stay enabled rather than locked in a pending state. I put the item back at the same index afterwards so the backend's shared state stays as other assertions expect. I reach the backend's `news` list reflectively through `field`, which is why the unchecked cast is suppressed.

What the tests should pin down: every refreshed list is consistent with its adapter and shows the same rows again. A recreated settings screen still forwards the photo path. A destroyed group page neither breaks on a late detail answer nor loses the unbinding's report. A refused refresh clears the duty list, and a refused praise leaves the control usable. If any of these fail, the fix belongs in the activities themselves, which probably need changes alongside these tests.